The account-safety dialog code is full of explicit casts on every view lookup, such as casting the close icon, the modify, bind-phone and bind-email buttons, the reward text and the UID and user-type text views. There is also a redundant pair of parentheses around the user type name in the "account" check. This is noise that makes the code harder to read and inconsistent with the other dialog layouts being tidied at the same time. The wanted outcome is the same behaviour with cleaner code.

Right now the dialog sets its content view, then finds each view by id and casts the result: ImageView for the close icon, Button for the three action buttons, TextView for the reward text, the UID view and the user-type view. Then it wires click listeners, calls restoreState, fills in the UID and type name, and replaces the type name with "Email" when it equals "account" in any letter case. Nothing is broken. The casts are just redundant, because the generic findViewById infers the target type from the assignment. The same cleanup is being done in FormLayout and MessageDialog, so this file should match them.

I'll drop each cast and rely on type inference, keeping the field and local types exactly as declared. I'll also remove the stray parentheses in (utypeName).equalsIgnoreCase. I'm deliberately not reordering anything. The comment says the content must be set before the lookups, and restoreState needs the buttons assigned first, so that ordering stays as it is. I also won't change the equalsIgnoreCase check or where the literal "account" sits. Flipping it to a null-safe form would change behaviour if getUserTypeName ever returned null, and that is outside a readability cleanup.

One edge case: the inferred generic only compiles if the findViewById in use is the generic variant. That is probably true for the dialog, since the other files compile the same way, but it is worth confirming against the project's compile SDK. A wrong view type in the layout would now fail at the same point as before, at the assignment. Tests should confirm that the dialog still opens, that all listeners fire, and that an "ACCOUNT" type still shows "Email".